The "category" wallpaper source steps through a category's wallpapers one at a time and remembers its position between changes. It should instead work like the random source, picking each wallpaper at random from that category's first page. The two sources would then behave the same and neither would keep per-category state.

Right now createWallpaperSet sends an empty, default or "category" source to CategoryWallpaperSet with random set to false, and sends "random" to the same class with random set to true. The in-turn mode stores a 1-based position under a "category:" key in the wallpaper_sets preferences. It fetches a single wallpaper per request, and when it runs past the end (an empty result with a position above 1) it starts over at 1. I am dropping that mode completely. The branch becomes one condition that covers default, random and category. I keep SOURCE_RANDOM in that condition so saved "random" configurations still resolve to a category set.

The CategoryWallpaperSet constructor loses its boolean, its context field and its preference key. DirectoryWallpaperSet.PREFS_NAME can go back to private. The public OPTIONS_IN_TURN and getCategory are removed, so I need to check that nothing else uses them. Old "category:" entries will stay in the preferences, probably with no effect. The test should no longer expect a fixed order. It should confirm that repeated changes for cars (category 4) always set one of that category's colours.